ChatPushViewData performs its null check on title and its field-by-field equality through a NullChecks helper. Other classes in the project are moving to the standard Kotlin runtime helpers. This class should do the same, so the codebase has one consistent dependency for these checks.

Today the ChatPushViewData constructor calls NullChecks.checkNotNullParameter on title only, because body and roomId are allowed to be null, as the class comment says. equals compares title, body and roomId with NullChecks.areEqual. Related classes such as RoomListPayload, RoomIdContext, ChatSupportCommentCountModelBak and ProductInfoOnReviewsQuery are being pointed at kotlin.jvm.internal.Intrinsics for the same calls. Keeping NullChecks here would leave this class depending on a helper that the others no longer use.

The fix is to import Intrinsics and call checkNotNullParameter and areEqual on it with the same arguments. Intrinsics.areEqual is null-tolerant, so body and roomId both being null should still compare equal. A test should check three things: a null title still throws, null body and roomId are accepted, and equals keeps its current true/false results. Other files that still reference NullChecks need a look so that none of them are left behind.